The stepper controller no longer matches the current stepper data model. It still reads quantity, id, labels and the view state's display value as public fields. It builds its starting data from a long list of nulls plus a bitmask, copies data through a static mask-based helper, and reaches the default quantity and bundle factory as plain statics. The model now offers accessor methods, a default constructor, an instance copy with every field, and companion/singleton objects. The controller should compile against that API and behave exactly as before: same fallback labels, same callbacks, same restore behaviour.

Right now the controller treats `StepperData` as a bag of public fields. Before the first render, the controller reads `minLabel`, `maxLabel` and `ctaLabel` directly. If a label is blank it swaps in a resource string, then calls the static `StepperData.copy` with the labels, a run of nulls and the mask 1631 to produce the new state. `updateModel` reads `quantity` and `id` the same way. The constructor builds the initial data from nine nulls, `false` and the mask 2047. `restoreState` touches `StepperData.DEFAULT_QUANTITY` and `StepperData.BundleFactory.fromBundle` as statics. The tap handler checks `viewState.displayValue` as a field. All of these are calling conventions the model no longer offers. It now exposes getters, a no-argument constructor, an instance `copy` that takes every property, and a companion and singleton for the default quantity and the bundle factory.

The fix is to move each call site to the accessor form and leave the logic alone. Field reads become `getQuantity()`, `getId()`, `getMinLabel()`, `getMaxLabel()`, `getCtaLabel()` and `getDisplayValue()`. The initial data becomes `new StepperData()`, which should give the same all-defaults state the old 2047 mask asked for. The default quantity is read through `StepperData.Companion.getDEFAULT_QUANTITY()` and bundle restore goes through `BundleFactory.INSTANCE.fromBundle`. The selection log and the local in the increment and decrement paths switch from `ComponentType.STEPPER` to `QuantitySource.STEPPER` from the `stepper` package, so that import has to be added.

The copy on first render is the one spot that needs care. The old mask-based call left most properties at their current values and overrode only the labels. The instance `copy` has no such selection, so I pass every property explicitly. That means id, quantity, step, min and max quantity, unit label and formatter taken from the existing `stepperData`, the three resolved labels in the cta, min, max slots, and `getAllowsDecrementAtMin()` last. I could hunt for a smaller builder-style helper, but writing out the full argument list makes it obvious that only the labels change. If I get the argument order wrong the labels could silently swap, so I need to check the parameter order against the model's declaration.

Several behaviours must stay exactly as they are. The blank-label fallback to the three resource strings remains, and so does the value-based comparison in `DecimalUtils.isSameValue`, which keeps a scale-only change from firing the quantity-change delegate. A null bundle in `restoreState` still leaves the model untouched. The `defaultQuantity` local there is read but never used; I keep it as it is so the class's behaviour is unchanged. The `isZero()` check alongside a non-empty cta label still chooses the disabled state.

Other code has to follow. `StepperAnnouncements` builds `ContentDescriptions` with a two-argument form (string plus a mask of 3), and the updated model appears to take three positional values. It becomes `(null, null, str)` and `(null, null, concat)`. I should also look for any other callers of `StepperData.copy`, the old field reads or `ComponentType.STEPPER` elsewhere in the stepper code.

A test should pin the first-render path. Given data with blank labels, the resulting model carries the three resource strings, and every other property, including the formatter and `allowsDecrementAtMin`, is unchanged. A second test covers a change in quantity, where the delegate receives the old quantity, the new quantity and the id, and confirms that a scale-only change does not call it. I also want a restore round trip through a bundle, and a check that a null bundle leaves the state as it was.